The BPM screen's layout constants have misleading names. Some labelled as Y hold X coordinates and the reverse: the value used as the pitch-BPM digits' Y is named as an X. The large BPM digits are called "CHAR", and the beat LED row is called a digit row. Skin modes and screen modes are bare 0 and 1 literals, and an unused local variable sits in the resource loader. The names and literals should say what each value means so the skin code can be read and changed without mistakes. Rendering and behaviour must stay exactly the same.

Right now BpmScreen lays out its digit displays with constants whose names contradict how they are used. SMALL_DIGIT_Y_A is passed as the x argument of the pitch-percent NumberDisplay. SMALL_DIGIT_Y_B and SMALL_DIGIT_Y_C are aliases of it and are also passed as x values. SMALL_DIGIT_X_ALT is passed as the y of the pitch-BPM display. BPM_DIGITS_Y actually belongs to the current-BPM digits, CHAR_X and CHAR_Y place the large BPM digits, and BEAT_DIGIT_ROW_Y is the y of the beat LED images. Each name looks plausible alone, which is why someone editing the layout could easily nudge the wrong axis.

I plan to rename by role and axis. The large-digit pair becomes BPM_DIGITS_X and BPM_DIGITS_Y. For the small displays I follow the existing PITCH_PERCENT_DIGITS_Y pattern and give each one an _X and _Y: PITCH_PERCENT_DIGITS_X, PITCH_BPM_DIGITS_X/_Y and CURRENT_BPM_DIGITS_X/_Y. The two dependent X constants keep pointing at PITCH_PERCENT_DIGITS_X, so the three small displays stay left-aligned through one value, as they do now. The beat row becomes BEAT_LED_ROW_Y. BPM_DIGITS_Y already exists with the value 59, so the current-BPM constant has to be renamed first, and the large display can then take that name with 69. Otherwise the two would collide or keep the wrong value. Every numeric value stays as it is.

The magic numbers get the same treatment. The constructor passes a bare 1 to the BaseCanvas super constructor. LedMeterSkin passes 0. These look like skin identifiers, so I want them to refer to the named BPMControl constants MODE_STUDIO and MODE_DJ. In paintFrame, the branches test mode == 0 and mode == 1, and I want them to use MODE_OFF and MODE_ON. Before relying on any of these, I need to check that each one exists where the code will look for it and holds exactly the value it replaces: MODE_STUDIO 1, MODE_DJ 0, MODE_OFF 0, MODE_ON 1. If one is off, the skin or branch choice silently changes. The skin ids and the screen modes share the values 0 and 1 but mean different things, so I keep the two sets of names apart rather than reusing one pair for both.

I am also dropping the unused local img in loadResources. Nothing reads it, and it only adds noise in front of the skin loading.

These constants are protected, so subclasses or other skins in the package may still use the old names. I need to search the project for CHAR_X, SMALL_DIGIT_*, BEAT_DIGIT_ROW_Y and the old meaning of BPM_DIGITS_Y. That last one is the dangerous case: a leftover reader would still compile but would get 69 instead of 59. I am not adding deprecated aliases, because keeping the wrong names around defeats the purpose. The comment in paintFrame about "modes other than 0 and 1" still matches the logic, so it can stay.

A test should show that nothing visible moves. The four NumberDisplay instances should get the same x and y as before: (124, 69), (113, 112), (113, 141) and (113, 59). Beat LEDs should still draw at y 138. The two skins should pass the same mode values to BaseCanvas, and paintFrame should take the same branch for modes 0 and 1. Comparing a rendered frame from before and after in each mode would cover all of this at once.